The lore books that the deleted-house structure builds create their pages and titles with `new Filterable(...)` and no type arguments. These are raw-type constructions, so every line triggers unchecked-conversion warnings when compiled, and the type checker has nothing to verify against the `List<Filterable<Component>>` and `Filterable<String>` they are assigned to. I want these constructions fully typed so the file compiles without those warnings. The book text, titles, authors and everything else about how the books read in game must stay exactly as they are.

Today each of the four book-building methods fills a `List<Filterable<Component>>` named `pages` by calling `pages.add(new Filterable(Component.literal(...), Optional.empty()))`. The title is set up the same way, with `Filterable<String> title = new Filterable("...", Optional.empty())`. Afterwards the pages and title go into a `WrittenBookContent` together with an author string, a `0`, and `true`, and that content is stored on a `WRITTEN_BOOK` item stack. Because `new Filterable(...)` has no type arguments, it produces a raw `Filterable`. Assigning it to a parameterized variable, or adding it to a parameterized list, is an unchecked conversion. The compiler warns about this at every call site, and there are more than a dozen. The generic check is also bypassed entirely: if a page were built from a `String` by mistake, it would still compile.

The cleanest fix is the diamond operator, `new Filterable<>(...)`. For pages, the compiler infers `Filterable<Component>` from the `Component.literal(...)` argument and from the target type of `pages.add`. For titles, it infers `Filterable<String>` from the declared variable type. I could write the type arguments explicitly, as in `new Filterable<Component>(...)`, but that adds noise on already long lines and tells the reader nothing new. I could also put `@SuppressWarnings("unchecked")` on the methods, but that would hide the warning rather than fix the cause, and the checking would stay off. A static factory on `Filterable`, if one exists, would also work, but it still needs a look, and switching to it would change more than necessary. The diamond is the smallest change that makes every site fully typed.

Inference should be simple here. `Optional.empty()` in the second argument is generic too, and it is inferred together with the outer type. For pages, that gives `Optional<Component>`, and for titles it gives `Optional<String>`. This probably matches the second component of `Filterable`, which looks like a filtered alternative of the same type. I don't expect any ambiguity. Every first argument is concretely typed, either `Component` from `Component.literal` or a `String` literal.

Nothing else needs to change. The page strings, the comments about chat-style lines and blank-line padding, the titles ("Server Chat - Day 1", "Server Chat - Day 2", "Day 3", "???"), the authors ("Server", "CraftySteve", "???"), and the `0, pages, true` arguments to `WrittenBookContent` all stay the same. The generated bytecode should be identical, because generics are erased. So the items that appear in the structure's containers should look and read exactly as before. I should apply the change to every `new Filterable` in these methods, including the single-page "???" book, so that no raw construction is left in the file.

The main thing to confirm is that the file compiles cleanly, with the rawtypes and unchecked warnings from these methods gone. Beyond that, a small test could call each book factory and check the resulting `WRITTEN_BOOK_CONTENT`. It would check the title's raw value, the author, the page count for each book (three, four, ten and one), and that the first page's text matches. That pins down that this cleanup changed nothing visible to players.

Because the behaviour should not change, an in-game check amounts to opening each book once. That confirms the pages render with their line breaks and that the titles and authors appear as before.